The brain node break test checks the dropped item against the block's item through an unclearly named accessor, `m_5456_()`, which is hard to read. It should use the readable `asItem()`, as other tests are being updated to do. The test's behaviour must stay the same.

Right now the break test places a village brain node at x 6000 and breaks it. It asserts that the spot is empty, then compares the item of the first nearby `ItemEntity` with `ModBlocks.VILLAGE_BRAIN_NODE.get().m_5456_()`. That call is how the test gets the block's item, but the name doesn't say so. `asItem()` says what the comparison means. I'm making the same swap for the dead brain node check in `SurvivalStartTest`, and the other tests are getting similar readable calls such as `getDamageValue`, `setDayTime` and `getTag`.

This should only change how the call is spelled, not what it returns. If `asItem()` does the same lookup as before, the assertion that a broken node drops itself stays intact. The later nightmare-difficulty case in the same test needs nothing here. Other unclear calls in this file, like `m_60795_`, `m_32055_` and `m_41720_`, stay as they are for this step. The check afterwards is that this test, and `SurvivalStartTest`, still compile and pass with the same expectations.